The Retrofit service interfaces, SuggestionApi among them, declare their endpoint methods as returning `e.b_2<...>`. That return type is unclear and does not say what callers get back. Callers have to guess that these are reactive streams. I want every endpoint, including feedback types, submit feedback, my feedback list, satisfaction, praise, buried point and suggestion detail, to declare its return type as a proper RxJava observable of the same response payload. That keeps the API surface readable and consistent with how callers subscribe.

Right now each method in SuggestionApi returns `e.b_2` wrapped around a BaseResponse. The inner types vary per method: a List of FeedBackType, a List of MyFeedbackModel, a single MyFeedbackModel, or a raw BaseResponse. The same `e.b_2` type appears across FeedbackApi, UserCouponApi, CommentApi, ApplyCardApi, CollectionApi, WalletApi2 and RoomApi. It seems to be the type callers subscribe to, so rx.Observable is probably the intended meaning. I'll write it fully qualified as `rx.Observable` rather than adding an import. That keeps each edit to a single token swap per method and avoids clashing with any other `Observable` that might already be imported in these files.

The generic arguments, the `@GET` paths and the `@Query`/`@QueryMap` parameters must stay exactly as they are. The goal is only to change the outer type, not the requests. I still need to check that the Retrofit version in use has an RxJava call adapter registered for `rx.Observable`. I also need to check that callers subscribing to these methods compile against the new type. If they used `e.b_2`-specific members, they'll need adjusting, and there are probably more interfaces with the same pattern to sweep. A good check is to build a RestAdapter proxy for SuggestionApi and call getOptionTypes against a mock server. That would confirm it yields an Observable emitting a BaseResponse with the FeedBackType list, and that query maps are still sent.